The drawer menu handler on the book screen does not implement the Material `NavigationView` item-selection listener under its real interface and method names. As a result, tapping a drawer item is not wired up properly and the drawer is not reliably closed. It should handle the selection, close the drawer, and report the tap as handled.

Today `NavigationItemListener` implements an interface named `NavigationView.b_2` and overrides a void method `a(MenuItem)`. At the end of every branch, including ids that match no case, it calls `drawerLayout.d()`. These short names are unclear and do not match the library's public API. The `BookActivity` in the `bible_njb` package passes this listener to `setNavigationItemSelectedListener`, and that call expects `NavigationView.OnNavigationItemSelectedListener`. That interface's method is `onNavigationItemSelected`, and it returns a boolean. So I implement that interface, rename the method, and make it return `true`, which marks the item as handled so the selection can be shown.

The body stays as it is: the switch sets up an intent or acts directly, and the activity starts at the end. I only swap the closing call for `DrawerLayout.closeDrawers()`. I still return `true` after closing the drawer when no case matches, because the current code closes the drawer in that case too. Other files that used these short names, such as the ad callback and the chapter menu listener, are moving to public API names in the same way, so this fits with them. A test should check that picking any item, known or unknown, closes the drawer and returns `true`.